The presenters that call the web API use misleading local names. The Retrofit endpoints client is called `finch`, and response callbacks name their argument `registerResponse` even when handling notification reads or updates. Readers get confused, so the names should say what each value actually is.

In `readNotification`, the `WebAPiClientEndPoints` instance built from `new WebApiClient().retrofit()` is stored in a variable named `finch`. The `onNext` callback names its `NotificationReadResponse` argument `registerResponse`, even though nothing here registers anything. The same names are probably copy-pasted across the other presenters, such as the update-password, badge-count, date-range, profile and future-order ones. I rename the client to `webAPi`, since it is the endpoints interface, and the callback parameter to a neutral `response`. The same renames apply to every presenter that uses this pattern.

This is a pure rename of local names. The calls, schedulers, log tags and status checks stay exactly as they are. I avoid restructuring, for example sharing one endpoints instance, so the scope stays small. I also need to catch every use of each old name, including the `getMessage` call in the log line. No behaviour changes, so the only check is that the project compiles.